SignalLevel, and similar value types such as StrengthDelta, should build cleanly with kotlinx.serialization while serializing only `value`. `rawValue` must still be derived from `value`, both on construction and after deserialization, and out-of-range values must still be rejected with the existing message.

Right now `rawValue` is a `@Transient internal val` with no initializer; the `init` block assigns it after the `require(value in min..max)` check. The kotlinx.serialization plugin probably insists that a `@Transient` property have an initializing expression, because it has to rebuild the property on decode. Without one, the type either fails to compile or leaves the field without a value after deserialization. So I am giving `rawValue` an initializer of `UInt8(value.toInt())` and keeping the truncation comment. The same change applies to StrengthDelta with `SInt8(converter.doubleToQ(value))`.

Order matters. Kotlin runs property initializers and `init` blocks in declaration order, so the property goes below `init`. That way the range check still fires first, and a bad value gets the existing require message, never an error from building `UInt8`. Tests should pin down four things: `SignalLevel(12.7).rawValue` is 12; out-of-range values throw the require message; a round trip through serialization omits `rawValue`; and the decoded `rawValue` matches `value`.